The RJ-21 front panel has fallen out of step with the other port panels. The panel base classes now take module state through a common entry point and update each port through a common status call. Sibling panels also read the mode LED from the chassis's LED link state and the selection mode from the same chassis accessor. This panel still uses the older names, so it no longer fits the hierarchy. Its mode LED may also not reflect link state. Failures it swallows while drawing or refreshing ports are logged at debug level, so nobody sees them. Bring it in line with the other panels.

Right now Rj21Panel overrides setStatus(ModuleInfo) with @Override. It casts the info to RouterData and keeps portValues as ledStates. It calls super.setStatus, then walks primaryChildren and, in mode 3, pushes each ledStates entry into a child through onEvent. actionPerformed reads the chassis mode with getSelectionMode() and cycles 0 > 1 > 2 > 3 > 0. It then feeds statusStates, utilizationStates, duplexStates or ledStates to the children through onEvent. paintComponent picks the mode LED image from chassis.getChildren().moduleNumber and defaults to 1. The constructor stores device.getSlots() in a field called slots and takes the first slot from it.

The surrounding panels are being moved to one vocabulary. RouterPanel, ToolbarPanel, KeyPanelTwentySix, DeviceFrontPanel, PortPanel and SelectablePanel now implement loadState(ModuleInfo), and each port child is now updated through setStatus. PortLedPanel, PortStripPanel, ImagePanelBase and SwitchPanel all read the LED index from chassis.getLedInfo().linkState. PortLedPanel uses chassis.getMode() for the selection mode. EthernetLegendPanel keeps slots in itemList, taken from getSlots(). Once the base class entry point is loadState, my @Override on setStatus probably no longer overrides anything. Even if it still compiled, the RouterData port values would probably never reach the ports. So this panel has to follow the rename.

I will rename the override to loadState and make it call super.loadState. Every child update in both loadState and actionPerformed will go through setStatus. The chassis mode will come from getMode(). The LED index will come from getLedInfo().linkState. The slots field will become itemList, which is probably the inherited field that EthernetLegendPanel also uses, so this panel stops carrying its own copy. I could keep a setStatus overload that forwards to loadState, but that leaves two ways in for the same state, and every sibling has dropped the old name. A clean rename keeps the hierarchy consistent. I also want the swallowed exceptions in the LED drawing and in both port loops logged at info rather than debug. A short or missing state array then shows up under normal logging, and painting and refreshing still carry on per port as before.

There are edge cases I am leaving alone. The cast to RouterData still happens before the try in loadState, so any other ModuleInfo still throws out of the method. The constructor still calls iterator.next() with no guard, so a device with no slots still throws. The LED fallback stays at index 1 when getLedInfo() returns null. A linkState outside the range of ledImages would throw in paintComponent. That call sits outside the try, so it would not be caught. The comment above that check still talks about children, and I should reword it to talk about LED info.

Other callers still need a check. Anything that pushes state into panels by calling setStatus(ModuleInfo) or onEvent(ModuleInfo) has to switch to loadState. The chassis class has to expose getLedInfo() and getMode(), and PortComponent has to accept setStatus with the state element type. The panels not yet touched should also be checked for the old names.

A test should build the panel over a device with one slot and call loadState with RouterData while the mode is 3. It should check that each child receives its ledStates entry through setStatus. For the mode cycle, actionPerformed should move from the chassis's current mode to the next one, wrapping 3 to 0, and feed the matching state array. Painting should draw ledImages[1] when getLedInfo() is null and the image for linkState when it is set. A state array shorter than primaryChildren should log at info and leave the remaining work going.